In the share action of the Radio53003 screen, the local variable that holds the text for the share intent is named radioName. It holds much more than a radio's name: now-playing text, a downloadable item's link, playlist listening text, or a fallback built from the theme colour name. The misleading name makes this branch harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The share branch builds one string in stages. If the audio service has a track, it wraps the now-playing text in listening_to, skipping it when the text is empty or equals the no_track string. If the current item is downloadable, it appends the item's uri, with a space in between when the text is already non-empty. Otherwise, if the playlist has a current index other than -1, it takes buildListeningText of the current item. If the string is still empty after all that, it falls back to listening_to with ColorNames.getName for the theme colour. The result goes into EXTRA_TEXT of a plain-text SEND intent. Only the first source has anything to do with a station, and even that is "listening to" wording, so radioName misdescribes the value. The comment above already calls it "the share text".

I'm renaming the variable to shareText everywhere in this block: the declaration, each assignment and append, the length checks, and the putExtra call. It's a local, so nothing outside the method depends on it, and no other file needs to change. I'm deliberately not touching the ordering, the no_track check, the space handling or the fallback, so every share string stays byte-for-byte the same. Any test should just confirm that the existing share text in each path (now-playing, now-playing plus uri, uri alone, playlist, colour fallback) comes out unchanged.